Shop data reaching posts and price estimates is still typed as the old `ShopDetails` model, while the venue mapper now builds the shared `com.elsalia.app.util.model.Shop` model. Consumers should get one consistent shop type everywhere, so the mappers agree on what a shop is.

In EntityMapper, the post mapping casts the result of `portfolioAdapter.map(postNetworkModel.getShop())` to `ShopDetails` and passes it to `PostDetails` along with the client and artist users. The venue mapper now produces a `Shop` built through its builder, with nested Plan, Address, ContactInfo and Permissions types. If that mapper is what sits behind `portfolioAdapter`, the cast to `ShopDetails` would fail at runtime with a ClassCastException, and the code would not compile once `ShopDetails` goes away. I am changing the cast and the local type to `Shop` and importing it, the same way ApiModelMapper's price-estimate path does it. I am keeping the variable name to keep the change small.

Other parts have to follow. `PostDetails` must accept a `Shop` in its constructor, and that class still needs a look. A null shop from the network should still give a null shop, because the cast on a null value is harmless. A test should map a post that has a shop and check that `PostDetails` holds a `Shop` instance with the mapped fields. It should also cover a post with no shop.